Inside the EventSender class, the nested response adapters (AlertFieldsAdapter, RequestAdapter, NetworkErrorAdapter, NoConnectionErrorAdapter, JSONExceptionAdapter, AuthFailureErrorAdapter, ParseErrorAdapter) implement the adapter interface `a` with no type argument. Other adapters in the graphql data package already implement it in its parameterized form. Because of the bare form, this file does not line up with them, and callers that wrap or compose these adapters cannot rely on a declared value type. These adapters should declare a type argument consistent with what their fromJson and toJson signatures already use, so the set compiles together.

Right now every nested object in EventSender extends `a` bare. Each one still overrides fromJson returning Any and toJson taking a value. Elsewhere in the package the same interface is used generically: logEvent's NoConnectionErrorAdapter is `a<EventSender.NoConnectionError>`, ParseError's new NetworkError is `a<JSONException>`, and the getLoggingSchema adapters are typed on their model classes. The interface is therefore generic, and the raw supertype here does not fit that. The adapters compose one another through b_2.b(b_2.d(...)) wrappers. Those wrappers probably need a typed adapter to infer the value type they produce.

The smallest fix is to write `a<Any>` on each object. It matches the existing `fromJson(...): Any` overrides, so no method bodies change. I could instead type each adapter on a concrete model class, as the ParseError file does by adding a typed NetworkError wrapper next to its JSONExceptionAdapter. That would mean rewriting every fromJson/toJson signature and the value accessors such as value.JSONException(), and I would have to be sure of each model type. I'd rather keep this step mechanical and leave stronger typing for a later, targeted pass. Since ParseError's JSONExceptionAdapter also moves to `a<Any>`, the two files stay consistent.

The main edge case is the toJson parameter type. Each toJson must now take Any for the override to match. Any adapter whose toJson declares a narrower value type still needs a look. The nested calls that pass value.X() into other EventSender adapters should still type-check, because they all accept Any. A compile of the whole graphql data package is the real test. Beyond that, a round trip through one composed adapter, such as AlertFieldsAdapter writing the NoConnectionErrorAdapter field, should show that serialization output is unchanged.